Pressing the system back button in the main activity always closes the app, even when the user is deep inside a screen such as History opened from the bottom bar, or a graph's details view. Screens composed into the activity need a way to intercept back presses so back goes up one level (e.g. from History back to the tracker's Calendar). Only when nothing handles it should the activity close. Content also needs a lifecycle from its host activity.

Today MainActivity composes its content once in onCreate and acts as the ViewModelOwner, handing out its ViewModelStore. It exposes nothing else to the content. So a screen that wants to react to back, or to observe its host's lifecycle, has nothing to register with. onBackPressed is not overridden, so Activity's default finishes the activity whatever screen is showing. I'll have the activity also implement LifecycleSource and BackDispatcherOwner. It will hold one Lifecycle and one BackPressDispatcher, kept for its whole life, so composed content can find them the same way it already finds the store. onBackPressed will ask the dispatcher first and only fall back to super.onBackPressed when the dispatcher reports it handled nothing. That fallback is the important edge case: with no handlers registered, behaviour must stay exactly as before, and the app closes.

The dispatcher should give the press to the newest registered handler, so nested screens win over outer ones. I probably need to check how handlers unregister when their screen leaves composition, and where the Lifecycle gets driven from the activity callbacks. The class comment should state the new ownership. Tests should open History from the bottom bar, edit a record, call activity.onBackPressed, recompose, and expect the tracker's "Calendar" text again. A graph-details flow should also return to the tracker when its Back button is pressed.